When a scene is opened in the RGB dimming editor, the stored red, green and blue values are loaded into the sliders, and each load sends up to three dimming commands to the light. The bulb changes colour just because the scene was viewed. Only slider moves the user makes should control the device. Loading a scene should only show and hold the values.

When a scene is loaded, RGBDimminglItem sets seekBar_Red, seekBar_Geeen and seekBar_Bule with setProgress. Each of these calls fires onProgressChanged whenever the value actually changes. onProgressChanged ignores its fromUser argument. It stores the progress into redvalue, greenvalue or bulevalue, packs the three bytes back into allvaluearry, writes RGBVaule on m_SingleSceneQueryRspAnalyze, and then always calls HomeService.homeControlEngine.RGBDimmingControl. Because of this, filling in the UI also drives the real light. Both comments, the one at the load site and the one in the listener, say this outright.

I keep the value bookkeeping unconditional. The packed RGBVaule must still follow the sliders after a programmatic load, or the scene data and the UI could drift apart. Only the control call goes inside a fromUser check. Removing the listener around the setProgress calls would also stop the sends, but it would skip that bookkeeping, so I don't use it. Drags still send a command on every progress step, one per step; that behaviour stays as it is. I also update both comments to describe the new behaviour. A test should pin two things. Loading a scene whose values differ from the current sliders updates RGBVaule and sends no RGBDimmingControl call. A user change still sends the command with the freshly packed value.